The ad test setup in AdTestEnv.start begins configuring ads before the app has finished starting. The app's ad config, meaning the remote-config defaults, arrives on the main looper and has not landed yet. Tests that depend on that config can therefore see stale or missing values. The setup should wait until the app's start is complete.

Right now AdTestEnv.start takes the application from RuntimeEnvironment. It tells the package manager about the install source, because Configs asks for it, and then calls ISetupInitializer().initDependencies. Under Robolectric, work that the app posts to the main looper during startup does not run until the looper is idled. The remote-config defaults that make up the ad config are probably delivered that way. So initDependencies, and the tests built on it, can run against config that has not arrived. The new AppStartTest cases about backCtrl, app-open ads and remote-config analytics depend on that config being present.

The simplest fix is to idle the main looper first in start, before the install-source setup and initDependencies. That way the app's own startup finishes before the test environment adds its part. I would rather not sprinkle idles into each test, because start is the one shared entry point. Idling also runs any other pending main-looper work, which should be harmless here. Idle does not advance the clock, so posted work with a delay is still left pending.

A test should check that config values from the remote-config defaults are visible right after start returns.